The legal information screen's binding does not follow the standard AndroidX data binding contract. It takes a project-specific binding component and gives its two lifecycle methods names that do not match what the framework expects. The framework therefore cannot reliably mark the binding dirty, rebind it or clear it. It should behave like any other generated binding, with the usual component type and method roles.

Today LegalInformationBinding takes a BindingComponent from the binding package. Its invalidateAll clears dirtyFlags to zero, which is really the job of executeBindings. Its requestRebind sets dirtyFlags to 1 under the lock and then calls scheduleRebind, which is really the job of invalidateAll. The roles are shifted one slot over relative to androidx.databinding, so anything that calls the standard methods gets the wrong behaviour. I could keep the custom names and add adapters in the base class, but the sibling bindings are moving to the standard names together. Renaming the overrides lets ViewDataBinding drive them directly.

The constructor takes DataBindingComponent and passes it to super. I still need to check that the base class in app.databinding accepts that type and declares these methods so the @Override annotations compile. In invalidateAll, the flag must be written inside the synchronized block before requestRebind, so the work already counts as pending once a rebind is queued. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.